Several activities hold injected repositories in fields named as if they were presenters, such as `rfCardInfoPresenter`, `presenter` and `buildingPresenter`. Readers are misled about what these objects are. Each field should be named after the repository type it holds, with behaviour unchanged.

In RFCardOperateActivity the injected NfcCardRepository is stored in `rfCardInfoPresenter`. It sits next to `cardPresenter`, which really is a presenter (NewCardWritePresenter), so it is easy to mistake one for the other. The field is used when calling `getRfCardContain`. Other activities follow the same pattern: a GroupCustomerRepository, a MessageRepository and DeviceRemoteRepository instances are all held in fields called `presenter` or `buildingPresenter`. I am renaming each field to the camel-cased repository type, so this one becomes `nfcCardRepository`. Call sites and arguments stay the same.

The fields are public and are assigned by generated member injectors. RFCardOperateActivityInjector sets the field directly in two places, so both assignments have to use the new name. Its provider parameter and the `injectRfCardInfoPresenter` method keep their old names. Those are probably regenerated anyway, and renaming them would mean touching the generator output for no real gain. Comments that mention the old field name, such as the one in OperationMessageDetailActivity's `injectDependencies`, need updating too. I still need to search for any other reference to the old field names. A successful compile plus the existing flows working as before is enough to check the change.